The generated message classes serialize unknown fields through an unclear call pair, e_().a(output) and e_().b(), rather than the standard protobuf accessors. These classes should use the standard protobuf API so they read clearly, match the rest of the messages, and keep serialized size and written bytes consistent.

In this message, writeTo first calls getSerializedSize() to fill the memo. It then writes field 1 (amount) and field 2 (totalValue) when their bits are set. Last it calls e_().a(output) to emit unknown fields. getSerializedSize adds e_().b() for the same data. The names e_, a and b are unclear and differ from the standard protobuf accessors, which makes the code hard to follow and check. Other message classes are moving to getUnknownFields().writeTo(output) and getUnknownFields().getSerializedSize(), and their own a methods are becoming writeTo, so this file should use the same calls.

The write call and the size call must change together. The size memo sets the length prefix when this message is nested, so writing and sizing have to cover the same unknown-field data. The known-field logic stays exactly as it is. Other places that still call e_ probably need a look. A test should round-trip a message carrying unknown fields and check that the byte count written equals getSerializedSize().